Booking an OPD appointment slot has three problems. The confirm button and confirmation text are shared by every open copy of the slot screen, so a response can update the wrong screen. The fee sent to checkout can come out one paisa short. The payment is started with the patient's CR number where the order id belongs. Each screen should update only its own views, and payments should carry the exact fee and the right order id.

Today appointmentConfirmText and confirmButton are static fields, and onCreate reassigns them on every creation, as the comment on them says. They therefore point at the newest instance's views. ResponseHandler reaches them through the class, so a response for an older or recreated activity changes a view that may not belong to it. I am making them ordinary instance fields and having ResponseHandler go through its activity reference, as it already does for noSlotsText and loaderLayout. The other users of these two fields still need a look for class-qualified access.

The amount in paise comes from parsing fee as a double, multiplying by 100.0 and casting to int, which truncates. A product that lands a hair under a whole number drops a paisa, so I use Math.round, as the eVisit payment and VisitBookingRequest now do. A test should check that two-decimal fees convert exactly. In the proceed handler, startPayment gets crNo as both its second and third arguments. I am passing orderId as the second argument and keeping crNo as the third. That call needs a test as well.